The casino lobby code no longer fits with the rest of the module and does not build. It still carries its own screen game list and favourite-handling helpers that now clash with declarations elsewhere. It reads the casino menu reply and user details in a way that no longer matches those types. It also calls item composables for the trending, mostly-played and top-provider rows that have since changed shape. The trending row refers to a heading that does not exist. The lobby should build again, load menus and favourites as before, and show a bold "Trending Games" heading at the start of the trending row that scrolls with the games.

Right now this file declares its own private `allList` and two internal helpers, `handleFavGameResponse` and `handleCasinoMenuResponse`. `callAPIFavouriteCasinoMenus` hands the favourite reply to the first helper on the main dispatcher. The menu helper clears `allList` and then reads `casinoMenuResponse.results?.casinoMenus` and `userDetails?.tpGamesPermission`. The landing page and casino page are being reworked around this file, and that rework probably introduces a screen-wide `allList` and another favourite handler. If so, the private copy here and an internal `handleFavGameResponse` in the same package would collide or quietly diverge. I still need to confirm where the shared `allList` lives.

I'll delete the local `allList` and keep using the name, so the menu handler clears and fills whichever list the lobby actually renders. I'll rename the favourite handler to `handleCasinoFavGameResponse` and make it private, and make `handleCasinoMenuResponse` private too. Both are only reached from this file's own API callbacks, so narrowing them costs nothing and stops them leaking into the package namespace. I could keep `internal` and just rename, but nothing outside needs them.

For the reply types, the property-style access fails to resolve. `CasinoConfigResponse` and the user details type probably expose Java-style getters now. So I'll call `getResults().getCasinoMenus()` and `getTpGamesPermission()`. That changes null handling. The old `results?.` tolerated a missing results object, but `getResults()` is now dereferenced directly. Any null there throws inside the existing try block rather than yielding a null list. I should check that the catch path leaves the screen sane, with `allList` already cleared. The `userDetails?.` safe call stays as it is.

In the rows, the item composables are now factories that return a lazy-item lambda. So I'll call `TrendingGamesItemContent(trendingGameLists)(this, it)`, `MostlyPlayedGamesItem(playedGamesList)(this, index)` and `TopProvidersItemContent(topProviderList)(this, index)` from index-based `items(size)` blocks. The trending row had used `items(list)`, so it moves to the size overload to match. The row already puts `TrendingHeadingUi` as its first item so the heading scrolls with the games. That composable is missing, so I'll add it here: "Trending Games" in black at 14.ssp, bold (which needs the `FontWeight` import), padded 8.sdp start and top and 4.sdp end. An empty trending list should still show only the heading.

A test should check several things. A repeated menu response must not duplicate entries in the shared list. The favourite IDs gathered by the renamed handler must still reach `callAPICasinoMenu`. The trending row's first child must be the heading text, followed by one item per trending game. The played and provider rows must render one item per list entry, by index.